The ad placement form code matches server field keys such as "buynow_quantity", "mileage", "reserve_price", "buynow_price", "on_application" and "enable_public_comments" as raw string literals. The same keys are repeated across the form factory, the salary option builder, the car details presenter, the text field form and the excluded-keys list. A typo or a renamed key in one place would silently send a field to the wrong form type or drop it. I want every one of these keys defined once, in one shared place, with each match using exactly the same key value as today.

The abstract form class holds a factory that switches on the option's form type. It then picks a specialised form by comparing the option's key() against string literals. For NUMERIC, "buynow_quantity" gives a QuantityFieldAutoForm and "mileage" gives a MileageFieldAutoForm. For CURRENCY, "reserve_price" gives a MinimumOfferAutoForm and "buynow_price" gives a MerchantPriceAutoForm. For the checkbox case, "on_application" builds a SalaryAutoForm from the whole formOptions collection, and "enable_public_comments" gives a PublicCommentsAutoForm. Any other key falls through to the generic form for that type.

The problem is duplication, not wrong behaviour. "on_application" is matched here and again in SalaryFormOption.makeSalaryFormOption. The salary keys also appear in the excluded-keys array and in SalaryAutoForm, and the car presenter writes keys like "title" and "colour" by hand. Nothing ties these copies together, so a misspelling compiles cleanly and only shows up when the app runs.

I plan to add string constants in a class under utils.defs, probably named AdPlacementKeys, next to the existing AutoFormOption definitions. I will reference it from every file that matches or writes these keys. I prefer plain String constants to an enum. key() returns a raw string from the API, and setValue and removeValue take strings, so an enum would need a value lookup at every call site and a decision about unknown keys. Putting the constants on AdPlacementFormOption would also be wrong, because presenters and SalaryAutoForm, which are not option classes, need them too.

Several things need care. Each constant's value must equal the literal it replaces, character for character. Some constant names differ from their values: AD_TITLE stands for "title", CAR_COLOUR for "colour", and the registration constant is spelled CAR_REGISTATION_NUMBER while its value must stay "registration_number". I will keep equalsIgnoreCase and keep the constant as the receiver, so a null key() still compares false instead of throwing. Branch order stays the same, so a key that reaches the fallback today still reaches it. The excluded-keys array must keep all nine entries.

A test should assert that each constant holds the exact string used before. It should also feed the factory options with each special key, including a differently cased variant, and check which form class comes back. Another case should confirm that an unrelated key still yields NumericFieldAutoForm, CurrencyFieldAutoForm or CheckBoxAutoForm. It is also worth checking that makeSalaryFormOption still picks up all four salary options by key.